When an organiser switches off a live stream's chat while a viewer has it open, the test harness cannot simulate that. The wanted test is that the open chat shows the "chat has been disabled" message and closes. Without a way to flip the flag on the fake backend, this behaviour cannot be covered.

LiveProbe currently offers test helpers such as reading rows and posting JSON to the backend. None of them changes a live stream's chat setting and pushes that change to connected apps. To fake the organiser's action, I give LiveProbe a static helper that takes a stream id and an enabled flag. It loads the stream record through BackendServer's store with need, so a missing id is not silently ignored. It sets is_chat_enabled and then announces the change on the event-dependent live_stream single-item path, which includes the stream's event_id. The record sent there goes through Store.touch and EventRoutes.record, so it probably looks like a normal server update and gets no special test-only handling.

In LiveJobsTest, the test opens the stream's group chat and waits briefly for it to settle. It then disables the chat and checks two things: the latest toast matches chat_has_been_disabled, and the activity finishes.